Several names in the user data manager no longer say what they hold. The field for the Firebase-id request, the public method that sends a Firebase id, and the method that sends an afid are all called "fetch" something, and one even says "AfData". The AB-test argument is called a URL though it carries a user id. The encoded conversion payload is called "params", and a connectivity parameter is named for something it probably does not mean. Readers and callers are misled. The names should say what each thing carries, and behaviour should stay exactly as it is.

Right now UserDataManager keeps a field named fetchTask that holds a FirebaseIdRequest, beside afidTask for the AfidRequest. The public method fetchAfData(String afid) builds that FirebaseIdRequest from its argument. It returns early while a previous one is still running. It sets a callback that ignores both results and then starts the request. A second public method, fetchAfid, turns an empty afid away and builds a request for the one given. So "fetchAfData" sends a Firebase id, its parameter is wrongly called afid, and neither method fetches anything. The fetchAfid Javadoc comment even points readers from one to the other by the wrong name.

The same drift shows in smaller places. fetchAbTest takes a parameter called abUrl and passes it straight into new AbTestGetter(...). Going by how the caller side is being renamed, that value is probably a user id, so I'll call it uid. The two conversion paths encode conversionData with PayloadEncoder.encode, keep the result in a local named params, log it, and hand it to DlParamsRequest or ConversionDataRequest. The value is one encoded string, not a set of parameters, so encodedData says it better. The second parameter of onConnectivityChanged is named wasConnectedBefore. From the way the listener reports state, it probably tells whether the link is wifi, so I'll name it wifi. I'll check that against NetworkListener so the override and the interface say the same thing.

I'm choosing to rename and not to add thin wrappers or deprecated aliases. The other files in this change move the controller to setFirebaseId and setAfId and rename other misleading names in the same pass. Keeping the old entry points alive would leave two names for one action, and the confusion would persist. So fetchTask becomes firebaseIdTask, fetchAfData becomes sendFirebaseId(String firebaseId), and fetchAfid becomes sendAfid. "send" fits because both methods push a value out and return nothing useful. I'll also fix the cross-reference in the sendAfid Javadoc to name sendFirebaseId.

Nothing about behaviour should move. The running guard in sendFirebaseId stays the same check on the same field under its new name. The callback is still replaced on each call, and the empty-afid warning and early return in sendAfid stay. The encoded string still goes to the same request constructors with the same CallbackWrapper keys. Renaming a parameter on an override changes nothing for callers of onConnectivityChanged. I'll make sure no other code reads fetchTask directly, since it is package-visible rather than private.

The public method renames do reach other code. Whatever calls fetchAfData and fetchAfid has to move to the new names. That is most likely AnalysisController, in the methods now named setFirebaseId and setAfId, but I'll search the whole project to be sure. Any callers of the removed ALYSDKConstant.initFlag, SDK sample code, or docs that mention the old method names need the same pass.

Tests should pin the behaviour the renames must keep. A test should show that sendFirebaseId does nothing while a Firebase-id request is running and starts a new one otherwise. Another should show that sendAfid turns away an empty string. A third should check that the conversion paths give the request the PayloadEncoder output for the given data. A compile check across the project is the main guard against a missed caller.